The event-list forwarder that passes button press/release and list events on to InviteController is indented with four spaces, while the surrounding UI code such as BaseForm uses tabs. Its indentation should match the project's tab style, like its sibling forwarders, so mixed indentation stops cluttering reviews. Its behaviour must stay exactly the same.

EventForwarder extends ListItem. Its constructor passes the InviteController owner to super. onShow forwards a Button component to the owner's onPress, and onHide forwards one to onRelease. Any other component is ignored. readState calls super.readState and then passes s.getValue() to onEvent. All of this is correct. The only problem is that the body is indented with four spaces, while BaseForm, which I am editing in the same sweep for the key-release handling, uses tabs. InviteEventHandler, SessionEventForwarder, InviteController and EventItem have the same four-space indentation, so I am converting them together rather than one file at a time.

I am deliberately changing nothing but leading whitespace: no renamed identifiers, no reordering, no edits to the Javadoc text. That way a whitespace-insensitive comparison shows no difference, and the logic change in BaseForm stays easy to review on its own. The class is probably affected indirectly by which component BaseForm now sends a release to, but the forwarding itself needs no change. There are no edge cases to handle. The checks are that the file still compiles and that button press, release and readState forwarding to InviteController behave as before.